The shopping statistics helper does not compile against the current statistics class. Each of its click and show reporting methods reaches the static reporter through a lowercase `companion` member, but the statistics class exposes its companion object under a different accessor name. Shopping-mall click and exposure events should go through the statistics reporter again and build cleanly. The behaviour and the event data must stay the same.

Every method in QjShoppingStatisticHelper builds a QjEventBean, fills in eventCode, elementContent or goodName, and then calls QjStatistic.companion.onClick or onShow. QjStatistic probably exposes its static entry point to Java as the standard `Companion` field, as a Kotlin companion object does. That would make the lowercase `companion` reference unresolved, so the helper fails to compile. I could add a lowercase alias on QjStatistic instead, but that would add a second name for the same object just to fit one caller. Renaming the call sites to QjStatistic.Companion matches how the class presents itself, so I'll do that.

This is a naming fix only. Bean construction, the TextUtils.isEmpty guard on goodName and the getEvents() calls stay exactly as they are. I still need to search the rest of the project for other Java callers that use `companion` and fix them the same way, since this area is being reworked alongside the shopping URL and tab selection changes. There is no behaviour to test beyond a successful compile. At most, a test could check that goodsMallChiShow and the click helpers forward a bean to the reporter.